The BI upload callback no longer fits the reworked helper APIs it depends on. The shared HTTP request base class, the session storage helper and the session manager have all been renamed or reshaped, so this class should follow them. It should also stop reaching into the session manager's internals to persist the last-report time itself. On a successful upload the behaviour should stay the same: clear the stored log for source type 10, update the record row, and note when the report happened.

Right now the constructor builds a JSON object and writes its bytes into `requestBody` on the `HttpRequest` base. On a matching success value the callback sets `uploaded`. When `sourceType` is 10 it calls `SessionStorage.clearSessionFile()`. If `recordEnabled` is set, it updates the database row and then does the session manager's job by hand. It compares `PushConfig.lastRecordTime` with the current time, stores the new time, and submits an anonymous `SessionManager$3` runnable through `TaskExecutor` to persist it. That ties this callback to a synthetic inner class and to the executor's submit flags, and both break as soon as the session manager is restructured.

I'll write the body into `payload`, the base class's current field name. The log clear goes through `SessionStorage.clearLog()`. The last-report bookkeeping moves behind a single `sm.setLastReport(System.currentTimeMillis())` call on the `SessionManager` instance. Keeping the compare-store-persist sequence inline with a renamed inner class would just rebuild the same coupling. The session manager is the owner of that state, so it should decide how to save it. After this, the `TaskExecutor` and `SessionManager$3` imports are unused and go away.

One edge case needs checking. The old code skipped the persist step when `lastRecordTime` already equalled the current time, so I still need to confirm that `setLastReport` keeps an equivalent guard and still writes asynchronously. A test should pin down three things: the serialized JSON ends up in `payload`; a successful upload with `sourceType` 10 clears the log; and with `recordEnabled` set, the row is updated and the session manager receives the new report time.